Executor fields and locals across the app-sync, wind-down, monogram and app-limit code are typed as the unclear `sig` type. The executor type should be Guava's standard listening executor service instead. That makes the code readable and consistent, and callers such as `transformAsync` and `submit` get a recognizable type.

In AsyncStepFunction2, the local `executor` taken from `appSyncImpl.executor` is declared as `sig`. It is then passed to `configs.transformAsync(...)` and to the final `.transform(...)`. The name `sig` says nothing about what it is. Its use with FluentFuture and with `submit` returning a ListenableFuture elsewhere suggests it is probably a ListeningExecutorService. So I am retyping it to that and adding the Guava import. Only the declared type changes: the chain still hands the same `executor` to `transformAsync` and the last `transform`, and `DetectionNoOpTransform.INSTANCE` stays in the middle step.

This only compiles if the source field agrees. The `executor` field on the app-sync implementation probably has to become ListeningExecutorService too, or at least be assignable to it. That needs a look. The other holders are changing the same way: MonogramConfig, LocalizedTimeFormatter, AppLimitApi and the Dagger factories. Nothing changes at runtime, so a clean build of every affected file is the real check, plus an existing app-sync test if there is one.